The developer screens test checks the log list filter only by log level. It never checks that the filter refuses a date range whose start comes after its end. We want the test to cover that case too: the user should see the app's own message for the reversed dates, and the level filter should still work afterwards.

Right now the test opens the log list, taps the filter menu item, checks that the filter fragment is on top, and then only picks a level in the spinner. The date validation on the filter screen has no coverage, so a regression there would go unnoticed. The account package already has screen helpers for picking a date, reading the alert text and confirming it. I'll import those statically rather than drive the date picker dialogs by hand, which keeps this test consistent with the others that use the same helpers.

Once the filter fragment is up, I set the "from" date to 20 May 2030 and the "to" date to 10 May 2030, then press OK. The alert should show the text of R.string.filter_date_from_after_date_to; comparing against the resource string rather than a literal keeps the test independent of locale. After confirming the alert I press the clear button so the bad dates don't leak into the level check that follows. Then I assert again that the filter fragment is still on top, which shows the refused submit did not close it.